The thread pool misjudges how much memory is left and can fail under load. Its low-memory checks look only at the unused part of the heap allocated so far, so tasks get skipped or dropped while the heap still has plenty of room to grow. When the queue is full and all threads are busy, the rejection handler submits the task again, which can recurse without end. An OutOfMemoryError inside a task also triggers recovery twice. I want accurate memory checks, rejected tasks retried at most once, and a single, orderly recovery after an out-of-memory error.

Right now three places judge memory with Runtime.freeMemory(): the rejection handler (50 MB), executeWithMemoryCheck (50 MB) and the per-task check inside the wrapper (20 MB). freeMemory only reports the unused part of the heap the JVM has committed so far. Early on, or after a GC shrinks the heap, totalMemory can be far below maxMemory, so these checks report scarcity that isn't real and drop work. The memory actually available is maxMemory minus totalMemory plus freeMemory. I'll use that expression in all three places so they agree, and correct the javadoc on executeWithMemoryCheck, which currently describes the old, narrower meaning.

The rejection handler is worse. It runs when the queue is full and the maximum number of threads is busy, or after shutdown. With enough memory it calls executor.execute(r) again. If nothing has freed up, that call is rejected at once and the handler runs again, so it recurses until the stack overflows. Retrying in a loop or blocking the caller on the queue would also stall submitters. Instead I'll offer the task to the queue once with getQueue().offer and log and drop it if the offer fails. That bounds the work to a single attempt. One edge case is that after shutdown, offering to the queue may leave a task that never runs. Since the pool is being torn down, that is probably acceptable, but it's worth checking what the recovery path does with leftover queue contents. The comment above the handler has to describe this new behaviour.

For recovery, the task wrapper catches OutOfMemoryError, calls onOutOfMemory and then rethrows, and the existing comment says the thread's uncaught handler also receives it. So recovery probably runs twice for one error. Because handleOutOfMemory calls shutdownNow and presumably replaces executor, two passes, or two failing threads at once, can race on the static field. I'll drop the direct call in the catch block and leave recovery to the uncaught handler. I'll make handleOutOfMemory synchronized so concurrent errors serialize, and mark executor volatile so a replaced pool is visible to submitting threads without extra locking. I still need to confirm that the thread factory's uncaught handler really routes to onOutOfMemory. Otherwise, removing the call would leave no recovery at all.

Tests should cover a few things. A saturated pool with a full queue must not recurse, and the extra task should be dropped with the full-queue log. The memory checks should not skip tasks when committed heap is small but maxMemory leaves headroom. An OutOfMemoryError thrown from a task should run handleOutOfMemory exactly once and leave a working executor.